In the video screen's setup, the view pager adapter and the tab mediator are stored in local variables that are used exactly once. This adds noise for readers. Tidy the setup into a more direct form so it is easier to read. Tab behaviour must not change.

Right now onViewCreated builds a VideoBaseAdapter into a local `adapter` and only assigns it to viewPager.adapter. It also builds a TabLayoutMediator into `tabLayoutMediator` and only calls attach() on it. Neither local is read again. I can assign the adapter directly and chain attach() onto the mediator. The result keeps the same order: adapter first, then currentItem = 0, then the mediator. Tab titles stay "推荐" for position 0 and "关注" for the rest. Nothing else in the method or file needs to change.

I'm making the same kind of pass elsewhere: chaining Toast.makeText(...).show(), inlining a one-time URL, and dropping a discarded build() in the header interceptor. I'm keeping this one strictly cosmetic. Since mediator attachment is order-sensitive relative to the adapter, a check should confirm both tabs still appear with the right labels and follow page swipes.